Several Java classes call isBlank and contains on a class named StringUtils in the kotlin.text package. The Kotlin standard library exposes those string functions on a class with a different name, so these calls do not resolve and the code does not compile. The calls should point at the real class, with the same behaviour.

The SearchGarreDex filter lambda checks whether the search keyword is blank through StringUtils.isBlank, imported from kotlin.text. The Kotlin runtime publishes its top-level string extensions such as isBlank and contains to Java as static methods on kotlin.text.StringsKt. It has no StringUtils there, so the import is wrong. The fix is to swap the import and the call site for StringsKt. The argument stays RxExtensionKt.getString(viewModel.searchKeyword), and the branching does not change. I considered a helper or Apache's StringUtils. A helper adds nothing, and Apache's null handling and whitespace rules could differ from Kotlin's, so I am keeping the Kotlin functions.

The same wrong import appears in other classes: the SelectNumberSearch callbacks, SearchGarreDexViewModel, ProductUnitDialogHandler (including contains with ignoreCase false), PrinterListAdapter, CreateBankViewModel, the product stock binding, and PrinterDiscovery. All of them get the same rename. The main check is a clean compile. A focused test should confirm that a whitespace-only keyword still counts as blank, so the empty-state logic depends only on the selected ids and the toggle value.